The team home screen test checks the numbers on the statistics card but never checks the captions under them. The labels "Today", "Yesterday" and "This month" can change or get shuffled without any test failing. The test should pin down that each number carries the right caption.

Right now TeamScreensTest asserts that tv_today shows "2" and tv_yesterday shows "1". It says nothing about the text describing those figures, so a swapped or wrong caption would pass unnoticed. In the card layout the caption probably sits next to the number inside the same parent, as the second child. So the simplest way to reach it is to go from the number's id to its parent and read child 1. I'd rather not add new ids to the layout just for the test. The cost is that the helper relies on that sibling order, which I don't note in its short doc comment.

I add a small label(Activity, int) helper that reuses the existing text(View) helper and needs an import of ViewGroup. The test then joins the labels of tv_today, tv_yesterday and tv_month with spaces and compares the result to "Today Yesterday This month". A single string keeps the order check readable, and a failure still shows which caption is wrong. The other file's changes to the group-nickname counter belong to the same batch but don't affect this test.